ActivitiesViewModel keeps its activities list and loading state in a holder with an unclear type (`v_2`) and unclear methods (`i`, `j`). Nobody can tell from reading it what it does or which thread it is safe on. It should use the standard LiveData types so the view model is readable and maintainable.

Right now `_activities` is a `v_2` from `u.p`, exposed as `LiveData` through the `activities` getter. `setLoading` calls `loading.j(...)` and a successful `EviResult` is delivered with `_activities.i(...)`. The other view models I'm converting use the same pair, and their names hide what they do. I read `j` as the thread-safe post and `i` as the direct set, and I'll map them the same way everywhere: `j` becomes `postValue` and `i` becomes `setValue`. The field type becomes `MutableLiveData`, which is already compatible with the `LiveData` getter. I'm keeping each call's semantics rather than switching everything to one method, so behaviour doesn't drift.

`setValue` requires the main thread, so I still need to check that the collector's scope runs there. `postValue` coalesces values, so a quick true-then-false on `loading` could drop the true, which is acceptable for a spinner. `StatefulViewModel` turns `getError()`/`isLoading()` into properties, so callers need updating. A test with an instant executor should pin down that a Success emits its data on `activities`, that loading ends false, and that an Error goes to `postError`.